The audio level processor leaves its input buffer looking unread after `queueInput`, even though it copies the whole block to its output. Callers expect input to be consumed, so they may re-queue or stall on the same audio. The input should end fully consumed, with its limit unchanged.

Right now `queueInput` copies the input block into `this.buffer` and flips that for reading. It then puts the input's position back to the `position` it started at and restores `limit`. To the caller the bytes still look pending, even though they have already been passed through. Under the usual audio processor contract, the remaining input tells the pipeline what still has to be fed. So this probably makes the same block get queued again or makes the chain stop moving. The fix is to set the input's position to `limit` and keep the limit as it is, so it reads as fully consumed. I also need to update the comment to say this.

`getOutput` also nulls `this.buffer` after handing it out. I'm dropping that so the output buffer can be kept between calls instead of thrown away each time. I still need to check how `this.buffer` gets reset or reused at the start of `queueInput`, and whether output is reported as pending anywhere else. Otherwise the same output could be handed out twice. A test should check that after `queueInput` the input has nothing remaining and the same limit, that the output holds exactly the input bytes, and that several queue and get cycles in a row give each block once.